The dialog member injectors, UnfollowConfirmationDialog_MembersInjector among them, declare their provider fields and parameters with an unclear type, `ef.a_2`. Dagger components supply standard `javax.inject.Provider` instances. The injectors should accept and store standard providers so that the injection code compiles and reads clearly.

UnfollowConfirmationDialog_MembersInjector keeps one `appDialogFactoryProvider`. The field, the constructor parameter and the static `create` factory are all typed as `ef.a_2<AppDialogFactory>`. It is unclear what that type is. It is not the `Provider` contract that Dagger generated code expects, so any component passing a normal provider probably fails to compile against this signature. The fix is to type all three places as `javax.inject.Provider<AppDialogFactory>` and add the import. Nothing else changes. The class still stores the provider without querying it, and `create` still just delegates to the constructor.

I am not adding an adapter or wrapper for `ef.a_2`. The same substitution is needed in SimpleConfirmationDialog, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseFragment injectors, and BaseFragment also swaps `e_2` for DaggerFragment_MembersInjector. Callers of these `create` methods still need a look to confirm they pass standard providers. A compile-level test that builds the injector from a `Provider` and injects a dialog would pin this down.